The app keeps the user's password on the device exactly as it was typed, both after a normal login and when it carries over an account saved under the older `n_user_*` preferences. It should keep only the salted digest that login already sends to the server. Automatic sign-in at startup and the offline password check in the login screen must keep working against that stored digest.

In the splash screen, the old-preferences migration copies `n_user_password` into the user map unchanged, and `UserManager.setUser` probably stores it. The startup login request then builds its `password` field as `MD5Encode(MD5SALT + getPassword())`. So the value that lasts on the device is the typed text, and the digest is only computed when a request goes out. I am moving the hashing to the point where the password is stored. During migration I hash with `Constants.MD5SALT` when the old value is non-empty. An empty value stays empty, because a digest of the bare salt would look like a real password. The startup request then sends `UserManager.getPassword()` as it is. I considered hashing inside `UserManager` instead, but that would also hit `AppTest` and anything else that reads the value back. Keeping one rule, that the stored value is the digest, is clearer.

`LoginActivity` has to change too. It must store the digest after a successful login, and when it compares against the stored password, it must hash the typed text first. `AppTest` must seed the digest. A user whose password went into the `UserManager` store as typed by an earlier build probably still needs a look. A test should pin three things: the startup request sends the salted digest exactly once, not a digest of a digest; the migrated map holds the digest; and an empty old password stays empty.